The user-collected PGO setting that controls whether monitor fields are dropped from types that the profile shows are never synchronized does not appear among the PGO options. It cannot be found in option listings or documentation, and it cannot be set like the other PGO options. The setting should be a proper expert-level PGO option with a description, enabled by default, and it should be listed alongside the rest of the PGO options.

Right now the PGO option descriptors class switches on option names in get() and has a handwritten iterator. hasNext() returns true while index < 12, and next() maps cases 0 through 11 to names, ending with PGOTraceProfileComparison. The hosted configuration's processedSynchronizedTypes reads PGOFeature.Options.PGORemoveMonitorFields. That key lives outside the PGOOptions class that this descriptor set covers, so no descriptor here describes it. I am moving the key into PGOFeature.PGOOptions as a HostedOptionKey<Boolean> defaulting to true and pointing the caller at the new location. After that the descriptors need to know about it.

In get() I add a case for "PGORemoveMonitorFields". It is OptionType.Expert rather than Debug because users may reasonably want to turn it off, and its help text says it removes the monitor field when profiles indicate no synchronization is needed. Stability stays EXPERIMENTAL, like the neighbouring options. The iterator is the easy part to get wrong: the comment warns that the bound must equal the number of cases. So I raise it to 13 and append the option as case 12 instead of renumbering the alphabetical entries. I also need to check whether the old Options holder still declares the key or has other references, because a duplicate name could clash. A test should iterate the descriptors, expect 13 entries including this one, and check that get() returns a non-null descriptor with default true.